The bot's message listener for the profile-linking channel and the stats channel checks the channel through a text-channel-only accessor. This probably fails for messages that do not come from a guild text channel, such as direct messages. Channel checks should work for any message channel.

The handler compares channel IDs in two places: the "Link Profile UUID" branch, which checks for 362223539371245569, and the "Check Stats" branch, which checks for 362223142275645441. Both call event.getTextChannel().getId(). In JDA, getTextChannel probably returns nothing or throws when the message was not sent in a guild text channel, so a direct message could break the listener before the ID comparison runs. event.getChannel() returns the generic message channel and still carries an ID, so the comparison against these fixed IDs works the same for guild messages and simply fails for any other channel. I prefer this over adding a channel-type guard before each check, because it keeps each condition a single expression.

The isBot() checks and the rest of each branch stay the same. Any other getTextChannel() calls elsewhere in this listener still need a look. A test should send a private message and confirm nothing throws, and send messages in both target channels to confirm the linking and stats branches still fire.